When the app list updates, the main screen should enable the apply button only while the list has apps. It should also queue the first app that has a saved icon edit or is chosen in the editor. Today the wrong button is toggled, and "edited" is judged by the icon object's type rather than by the settings where edits are recorded.

The collector in transform sets confirmButton enabled from !list.isEmpty(). It then takes the first AppInfo2 whose icon is an EditedIcon, or whose componentName string is a key in the UI state's selected apps. The button that acts as confirm in the layout is eighthToolButton, so I toggle that one instead. The icon-type test only works if whoever loaded the list wrapped edited icons, which ties this check to how icons were loaded. The settings' icon map is where edits actually live, so I check its keys with the same componentName.toString() key. The map is probably keyed that way, but I still need to confirm it.

The check also reads getUiState(), so MainActivity needs a UiState flow derived from loadedState, plus that getter. With an empty list, the button is disabled and nothing matches. Tests should pin down: the apply button's state for an empty and a non-empty list; an app with an icon-map entry being queued even when it comes after a plain app; the editor's chosen app matching; and only the first match being taken.